Null and equality checks across the app go through a project-local Checks helper. It lives under two different packages, internal and runtime, depending on the file. In LocationTracker and the model and action classes, these checks should use the standard Kotlin runtime helper instead. The aim is one consistent source for these checks, with the same argument names and messages as today.

LocationTracker validates its four constructor arguments (context, client, preferencesDataStoreRepository, connectivityService) with Checks.checkNotNull from internal.Checks. The anonymous LocationUpdateCallback does the same to locationResult in onLocationResult. Other classes use a Checks imported from runtime, not internal. Those include HomeContentHeader, Zone, DrateVanDetails and DrateVanDetailsOption, which use it for checkNotNullParameter and areEqual. So the same concept is spread over two local helpers. I want every call site pointed at kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullParameter and areEqual. A new shared wrapper would only add a third variant, so I'm not writing one.

In this file the work is the import plus the five checkNotNull calls. I keep the parameter-name strings exactly as they are, so failure messages still name the same arguments. The constructor keeps checking before it assigns any field, and the callback keeps checking before it reads the result list. The other files need the same import and call swaps, including CountryPickedAction. I still need to check that every remaining Checks reference is gone, and whether the old Checks classes can then be removed. Tests should confirm that a null constructor argument or a null locationResult still throws with the same name. Equality on the models should behave as before, including the null confirmationCode case.